The WebChromeClient used by the ad WebView is hard to read. It uses meaningless names such as a boolean `b` and a progress parameter `n`, and it fetches the focused child of a FrameLayout twice even though it already holds that child. Clean it up so the intent is obvious to future maintainers, with behaviour left exactly as it is.

onJsAlert builds an AlertDialog whose OK button confirms the JsResult. It tracks whether the dialog was shown in a local called `b`, which starts false and becomes true only after show() returns without throwing. Renaming it to `handled` matches what the method's return value means to WebView. In onProgressChanged the parameter `n` is the load percentage, and it logs "Contents has been loaded" at 100. Naming it `newProgress` follows the framework's own naming. Both renames are purely local and change no behaviour.

In the custom-view handling, the code already stores getFocusedChild() in `focusedChild` and checks it with instanceof VideoView, then calls getFocusedChild() a second time for the cast. Casting the stored `focusedChild` removes the redundant lookup and guarantees the object that gets cast is the one that was type-checked. The view removal and start() calls stay as they are. Other edits elsewhere are probably similar cleanups. No new test is needed beyond keeping the existing behaviour intact.